The face-change result screen no longer builds against the updated shared code it relies on. The image tab list view now takes its callbacks differently. The VIP-tag helper no longer needs the activity passed in. The resource-list callbacks now deliver read-only lists, so this activity's overrides no longer match. Sibling result screens are being moved to the same conventions. This screen needs to compile again and behave as before: the "自定义模板" tab stays first, tab loading and selection work, and the next-button label still follows VIP status.

Right now the activity wires up `binding.tabView` through setter-style calls: `setOnTabDataLoadListener`, `setOnTabSelectListener`, `setOnItemResSelectListener` and `setOnAddButtonClickListener`. It also calls `hasVipTag(this)` in `onUserInfoCharge`. It overrides `onResTabListOfIdSuccess` and `onResListOfIdSuccess` with `MutableList<CommonResBean>` parameters. The shared tab view and helpers have changed under it. In the sibling screens I'm touching alongside (`QuickCutoutResultActivity`, `SketchResultActivity`, `ComicFaceResultActivity`), the listeners become assignable function properties and `hasVipTag`/`vipNext` no longer take a context. The presenter callbacks there now pass `List`. So this file has to follow the same pattern.

The listener changes are mechanical: I assign the same lambdas to the properties. The "-1" id checks stay as they are, so the custom tab still skips the server request and loads local pictures. `hasVipTag()` drops its argument and nothing else changes. The two callback overrides must take `List<CommonResBean>` to match the new signature. `onResListOfIdSuccess` just forwards the list to `setTabItemData`, so the read-only type costs nothing there. `onResTabListOfIdSuccess` is the awkward one, because it inserts the custom "自定义模板" bean at index 0. To keep this small I cast `resList` to `MutableList` and insert in place. That only works if the list passed at runtime is actually mutable. I still need to confirm that in the presenter. If it isn't, the insert fails at runtime, and building a new list would be the sturdier choice.

Anything else that calls `hasVipTag`, `vipNext` or the old listener setters needs the same update. A test should cover a few things. The custom tab must end up first with id "-1". Selecting that tab should load local pictures and hide the hint, and it must not trigger `requestCommonResList`. A non-numeric index should still fall back to tab 0. The button label should switch between "升级会员,查看效果" and "保存".